Two tests for the price filter menu of the building filter bar each set up the same scene word for word. They build an activity, put a BuildingFilterMenuView on it with a price recorder as callback, open the price tab, and feed the price creator two parents: total price and unit price. The tests are hard to read, and adding a third price test means copying the setup once more, so the copies can drift apart. The setup should be written once and shared, and each test should read as its own scenario. What the tests check must not change.

Right now theCheckedModeDecidesWhetherAPickIsAUnitOrATotalPrice and aTypedRangeIsTheRangeConfirmApplies each start the same way. They build an AppCompatActivity with Robolectric, create a BuildingFilterMenuView as a local, set it as content, and attach a PriceRecorder. Then they click view_building_filter_price, take the menu view from menuCreatorList at INDEX_PRICE, and call setData with parent("总价", "0-100", "100-200") and parent("单价", "0-10000", "10000-20000"). Only what comes after differs. One test picks a row and confirms. The other types 12000 and 15000 into the min and max fields and confirms. Both then check what landed in the prices list.

I'll move that setup into a private helper, openPriceMenu, which returns the menu View. The comment saying parent 0 is the total price in 万 and parent 1 the unit price in 元/㎡ moves with it, because the tests' index-based picks depend on that. I'll keep the order the same: click first, then fetch the menu view, then setData. Changing the order could change when the creator builds its view, and that is not something to mix into a cleanup. The filter view becomes a field instead of a local, so a test that needs it after opening the menu can still reach it. A JUnit @Before would also remove the copies, but a helper that returns the menu keeps each test's start visible. It also leaves room for a later test that wants different parents or no open menu. This matches how I'm pulling out startBargain in CouponFlowTest and openPlotHouseList in OldHouseAndSearchTest.

One edge case is state shared across tests. The prices list is an instance field. JUnit makes a new instance for each test method, so prices.get(0) still refers to the current test's first recorded price. The filterView field is reassigned on every call, so nothing carries over between tests.

No production code changes. After the refactor, the two tests should assert exactly what they did before: the checked mode decides whether a pick counts as a unit price or a total price, and a typed range is the range that confirm sends, "price 12000-15000 / countPrice ". If both still pass with unchanged assertions, the extraction kept the behaviour.